The floorplan search dialogs leak database cursors. Three dialogs open a cursor from the app database and pass it to the list dialog, and two of them do follow-up queries for places or services. None of these cursors are ever closed, so every search leaves open cursors behind. Repeated searching can then produce leak warnings and eventually exhaust cursor resources. Every cursor opened for these dialogs should be released once it is no longer needed, whether the user picks an item or dismisses the dialog.

In showSearchDialog, the cursor from retrieveCompaniesWithPlaces is handed to the AlertDialog.Builder as the list's data source. A comment says outright that it is not closed there. Inside the item click handler, a second cursor, placeCursor, is iterated with moveToNext into placeList and then simply dropped. The next dialog has the same pattern with serviceCursor, which fills serviceList before mFloorplan.startWithStandToSearch. The third dialog also gives the builder its list cursor without closing it.

I can't close the dialog cursors right after builder.show(), because the dialog's list adapter reads from them while the dialog is visible. Their lifetime needs to match the dialog's. An OnDismissListener on each builder fits that. It fires whether the user selects an item, which auto-dismisses the list dialog, or cancels with back or an outside tap. The inner cursors are different: they are fully consumed into a list before anything else uses them, so I close placeCursor and serviceCursor right after their loops. I also update the comment in showSearchDialog so it says the cursor is closed on dismiss.

Edge cases: the inner close has to run even when moveToFirst returns false and the loop is skipped, so the close goes after the if block, not inside it. Builder.setOnDismissListener probably needs a newer API level, so the project's minimum SDK still needs checking. A test should open and dismiss each dialog, both by selecting and by cancelling, and assert that the cursors report isClosed afterwards.